The storage-check method in MarchWeibo carries a misspelled name, `sdCardIsExsit`, which reads badly and is easy to mistype. It should have a correctly spelled, clear name. Its behaviour must stay exactly the same, and every caller must keep working.

In MarchWeibo, `sdCardIsExsit` returns true only when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. As its comment notes, that means a read-only card counts as absent. The click handler calls it before `saveFile(bit)` and before pointing `files` at the weibo.jpg path under /sdcard/BFTL. If the check fails, a text-only update is sent. The only problem is the garbled name. I'll rename it to `sdCardExists` and leave the body and the comment untouched, so the mounted-only rule and the read-only edge case behave as before.

The method is public, so code outside this class may call the old name. I still need to search the project for other references to `sdCardIsExsit`, for example in other activities or in BaseActivity, and update them in the same change. I'm not keeping a deprecated alias, because a misspelled duplicate would keep the problem alive. No behaviour changes, so there is nothing new for a test to pin down. A clean compile plus the existing path that posts with an image is enough.